In the camera preview's GL rendering, the shader's sampler uniform "s" is probably set as a float in at least one pass, or not set at all. OpenGL ES only lets a sampler be set with an integer texture unit. A float call is rejected, so the sampler keeps whatever unit it had and the pass can end up reading the wrong texture. Every pass that looks up "s" should assign it an integer texture unit, and no pass should set it as a float. A test should guard this.

The camera preview draws through GLES20 programs. Each pass looks up its uniforms by name and sets them. The sampler uniform "s" is probably being set with glUniform1f somewhere, or a pass looks it up and never sets it. On a device, a float write to a sampler fails with an error and leaves the sampler at its previous unit. The preview can still look right when that unit happens to be 0, which is why this slips by. The fix in the rendering code is to set "s" with glUniform1i to the unit the pass's texture is bound on, and to do it in every pass that looks it up. Float uniforms such as "y" keep using glUniform1f.

Robolectric's stock GLES20 shadow records no uniform calls, so this can't be seen today in a unit test. I'll add a test-local shadow that extends ShadowGLES20, so every other GL call keeps its stock behaviour. It overrides only three calls. glGetUniformLocation records the name and returns its index as the location. glUniform1f and glUniform1i map the location back to that name and log it in a float list or an int list. Because locations are just list indices, lookups repeated per frame or per pass still resolve correctly.

The test starts the activity, renders a frame, and then checks three things. "y" must appear among the floats, which proves the shadow is really installed and a frame actually rendered, so the test cannot pass vacuously. "s" must never appear among the floats. The number of lookups of "s" must equal the number of integer sets of "s", which pins down that every pass that asks for the sampler also assigns it a unit. Comparing counts rather than mere presence catches a second pass that forgets to set it. The lists are static, which may need a look if other tests ever share this shadow.